The legacy screens test suite checks that the play-off bracket renders its rounds and teams, but nothing covers what happens when a user taps a pair that met more than once. That pair's card offers a way into the full series of matches between the two teams. If that link breaks, or the series screen lists the games in the wrong order or with the wrong home side, no test notices. I want a screen test that goes from the bracket into a pair's series and checks the matches listed there, so this navigation stays working.

Today the test class opens PlayoffActivity with tag 4002 and only waits for texts such as "Final", "Shakhtar", "1/2 final" and "Dnipro-1". It never clicks anything on the bracket. So the path into MatchSeriesActivity is untested, and so are the match rows the series screen builds. The fixture data behind tag 4002 has Dynamo and Dnipro-1 as the first semi-final pair, and they played three times. That makes them the natural pair to drive the flow, because their card should carry the "all series" strip, the allSeries view.

I'll keep it inside the existing test class and reuse the existing helpers: open, awaitTexts and the intent builder. After waiting for the bracket to render, I call findViewById on allSeries. That returns the first match in the hierarchy, which should be the first pair's card, and I'll note that assumption in a comment. Then I click it and take the started intent from Robolectric's shadowOf(bracket).getNextStartedActivity(). Feeding that intent into open starts the series screen with exactly the extras the bracket sent. I prefer this to building a MatchSeriesActivity intent by hand, because the test then covers the handoff too and not just the series screen.

On the series screen I wait for both team names, then check that matchesContainer holds exactly three children, one per game. Counting alone would miss ordering and home/away mistakes. So I also pin the second row: its team1Name and team1Score together should read "Dnipro-1 0". That shows the games come in order of play and each row puts its own home side first, with the second leg at Dnipro-1's ground. It is one compact assertion, but it catches a fixed home team, though not a reversed order, which leaves the middle of three games in place.

A small private helper reads a TextView's text from a row by id, which keeps the assertion readable. I need imports for View, ViewGroup, TextView, MatchSeriesActivity, assertEquals and shadowOf. The class javadoc should now mention a pair's series. The view ids come from the playoff module's R, so I'll reference them fully qualified to avoid clashing with the match module's R. No production code needs to change.